The story list under a tag, and the story list for a search keyword, only show individual stories. Users have no way to jump from there to the albums that belong to that tag or match that search term. They have to go hunting for them elsewhere. Each of these lists should open with a "browse more albums" entry. Tapping it should open the full album list for the current tag, or for the current search keyword when the list comes from a search.

Right now TagStoryListAdapter is a plain BaseQuickAdapter over StoryBean. It is built with a tagBean and registers a download listener. It also has setSearchType(isSearch, keyword), so the same adapter serves both tag browsing and search results. Nothing in it leads to albums. I want a header row that comes from a shared item_browse_more_header layout. Clicking its browse_more_ablum view calls MoreStoryAblumListActivity.startActivity. It passes null for the tag when isSearch is set, and tagBean otherwise, along with isSearch and keyword. The album screen then knows whether to query by tag or by keyword.

I add the header in onAttachedToRecyclerView rather than in the constructor, because I need a parent to inflate against. There is no context in the constructor. The getHeaderLayoutCount() == 0 check prevents a duplicate header if the adapter is detached and reattached. One catch is that the click reads isSearch and keyword when the user taps, not when the header is built. That means setSearchType may be called after attach. The sibling TagQinziListAdapterMulti does something similar in setNewData, but it only adds the header when the list actually holds stories. Here I keep it unconditional. This means an empty result still shows the header, which probably needs a look. A test should check three things: exactly one header after repeated attaches, tag mode passes tagBean, and search mode passes null plus the keyword.